Several generated custom-page and website activities call the shared helper code and the support-library dialog builder under names that differ from page to page, and some names are single letters whose meaning is unclear. The same helper appears as a "parent checker" in one page and a "reachability checker" in another, and link detection is spread over several differently named checks. As a result the pages are hard to read and drift out of step with the shared library. Every such activity should call the same shared helpers under one consistent, readable set of names, with link handling, dialogs, refresh indicator and ads behaving as they do today.

This activity hosts a WebView and routes URL loads by scheme. App links are always consumed. tel goes to ACTION_DIAL. sms and smsto are handed off unless all links already go to the external handler. mailto, geo, market and vnd.youtube go to ACTION_VIEW with fixed flag values. Anything else either loads in the WebView or is turned into an external intent. The page also shows a permission-explanation dialog and a "No Internet connection" dialog, toggles the refresh menu item's action view, and loads a banner into contentAdLayout. All of this runs through calls whose names are opaque, like the builder's a and b overloads and android.support.v4.view.g.a and g.b, or that disagree with the sibling pages for the same job. This page uses ParentChecker, another uses ParentReachabilityChecker, and link detection appears as isAppUri, isInternalUri and isCustomScheme.

The fix is to point this page, and its siblings, at one shared vocabulary rather than add an alias layer that would keep the divergent names alive. The checker becomes MivorioActivity.ThemeChecker. Link handling uses UriUtils.isAppLink with IntentHelper.openAppLink. Display strings come from getDisplayUrl, and formatForDisplay where the old code encoded the name. Intent preparation uses IntentFactory.prepareUri and toExternalUri. The former blocked-URI check becomes isLocalUri, and I am rewording its comment to match. IntentHelper.createIntent builds the external intent, and AdLoader.loadAd with AdConfig.AdPlacement handles ads.

The builder calls need care because the one-letter names are overloaded by argument type. In the permission dialog, b(message) sets the message, a(ok, listener) is the positive button, b(cancel, listener) is the negative button, a(onCancelListener) is the cancel listener, and the bare a() creates the dialog. In the connectivity dialog, the single-string a(...) is the title, b(...) the message, a("Retry", ...) positive, b("Cancel", ...) negative, and a() create. For the refresh item, g.b is called when refreshing starts and g.a when the page finishes. So those map to MenuItemCompat.expandActionView and collapseActionView, the same mapping the website page uses in updateRefreshItem and onPageFinished.

Behaviour otherwise stays put. The flag values 0x1538, 0x152a and 0x1507 carry over unchanged. App links are still consumed even when opening fails, and local URIs still return false so they load in the WebView. This page keeps AdPlacement.DEFAULT, while the other custom pages use CONTENT, and I should not unify that by accident. The one spot that is more than a rename is tel. The old code passed UriUtils.getSpecificPart(uri), and the new path passes UriUtils.toDialUri(uri). I still need to confirm that toDialUri yields a proper tel: Uri, not a bare number, so ACTION_DIAL keeps working.

Beyond this file, the shared UriUtils, IntentHelper, IntentFactory, AdLoader, AdConfig and MivorioActivity.ThemeChecker need to expose exactly these names. The same renames have to land in every sibling activity at once, including the files not covered here, or the build splits between old and new names. Any remaining callers of the former names, such as isBlockedUri, encodeForDisplay or buildIntent, still need a search across the project.

A test should pin down the routing. A tel link should start ACTION_DIAL with a tel URI. sms should be handed off only when external handling is off. A local URI should make shouldOverrideUrlLoading return false, and an unopenable app link should still return true with the failure toast. A dialog test should check that the connectivity dialog's title, message, and Retry and Cancel buttons land in the right slots, since misreading an overload there would swap them silently. The refresh item should expand on startRefreshing and collapse on onPageFinished.